SceneBuilder's underlay blending fetches color definitions through an unrelated helper on SortComparator2. Each call also carries an unexplained integer argument. That makes the blend loop hard to read and ties it to a class with nothing to do with colors. The color lookup should come from the color definition type itself. The per-plane collision array in the scene should also use the collision map type it is actually meant to be.

The underlay blend keeps running sums of hue, saturation and lightness. It adds in a window as a row enters and subtracts it as a row leaves. Each step reads a flag value from CollisionFlagsHolder.cache, and when the value is positive it looks up the ColorDefinition for value minus one. Today that lookup is SortComparator2.loadDefinition, called with a different magic integer at each site (-1471219785 and -2111070664). The extra argument has no clear meaning here, and the owning class has nothing to do with colors. I want to route both sites through a ColorDefinition.loadColor(id) that takes only the id. I think that beats keeping the old helper and just renaming it, because callers then find the loader on the type it returns.

The plus-one convention has to stay exactly as it is. Both sites must keep passing flagBits - 1 and flagBits2 - 1, so that 0 still means "none". The add and subtract sides must use the same loader, or the running sums drift. I also retype the local collisionMaps to CollisionMap2[]. That only compiles if scene.collisionMaps has that declared type, so the scene class probably needs the same change. A test should build a small region with known underlay ids and check that the blended colors match what the old path produced.